The video player screen misbehaves over its lifecycle. When it goes to the background, playback pauses but the progress updates keep running and the play/pause button still shows "pause". If the display surface is recreated on return, preparation starts a second time. When the screen closes, the player and pending UI updates are left alive. The screen should pause cleanly, resume without re-preparing, and free the player on exit.

Right now the pause handler only calls mPlayer.pause(). The UPDATE_TIME messages on mHandler keep being posted, so the time display keeps refreshing for a player that is stopped, and playOrPauseIv keeps its pause icon even though the user has to press play again. I'll remove UPDATE_TIME and set the icon to android.R.drawable.ic_media_play there, so the UI matches the paused state. The surface callback calls setDisplay and then prepareAsync every time it runs. Since the surface is probably torn down and recreated when the activity goes to the background and comes back, a second prepareAsync would hit a player that is already prepared or playing. That is an invalid state for MediaPlayer.

Re-attaching the display is still correct on every new surface, so only the prepare needs a guard. I'll add an isPrepareStarted flag that is set before the first prepareAsync. In the destroy handler, which already unregisters the cache listener and dismisses the dialog, I'll call removeCallbacksAndMessages(null) so no late update touches a dead activity. Then I'll release mPlayer and set it to null. The existing null checks should be enough for later callbacks, though any code that uses mPlayer without a check still needs a look. A test should cover a background/foreground cycle with no second prepare, the icon and update state after pause, and release on destroy.